In the topic subscription setup, the local variable for the Prices notification setting reads as if it means "prices notifications on", but it actually holds true when they are off. The check `if (!notifPrices)` is therefore hard to follow. Make the name match the value so readers don't misjudge subscription behaviour.

Right now the code reads the stored settings and sets `notifPrices` to `settings[PreferencesKeys.NOTIF_PRICES] == false`. So it is true only when the user has explicitly turned prices notifications off, and false when the key is missing or true. The comment above it says exactly that: a missing key counts as enabled. Then `if (!notifPrices)` subscribes to "Prices" and otherwise unsubscribes. The behaviour is correct, but the name says the opposite of what the value holds. The sibling `notifNewspaper` does mean "enabled", which makes the mismatch easy to misread as a bug and "fix" wrongly.

I could flip the expression to `!= false` and drop the negation in the `if`. A pure rename to `pricesNotifOff` keeps the exact boolean and the null handling untouched, so there is no risk to the missing-key case. Only the declaration and its one use change. A test should check that an absent key and true both subscribe to "Prices", and that false unsubscribes.